UI code across the app converts dp to pixels by calling `d_2.d` from the `com.google.android.gms.internal.location` package. That is an internal class of a third-party library, and its name says nothing about what it does. Sizes like corner radii, paddings and heights should go through the app's own dp-to-px utility instead.

Right now `ReviewProductTitleItemView` rounds the corners of `productImage` with `roundCorners(d_2.d(8), productImage)`. The many other views, item states and decorations that size things in dp use the same `d_2.d` helper. They pass both Int and Float arguments, for example `d_2.d(72f)` and `d_2.d(5F)`. Relying on an internal class inside a Play Services package is fragile, because nothing promises that it stays there or keeps its signature. It also hides the intent. I'm routing every call site through `DimensionUtils.dpToPx` in `ru.melvilor.dmbonus.utils`. One project-owned entry point is clearer than adding an extension at each call site.

The replacement has to keep both overloads, Int and Float, and return the same kind of pixel value. Callers like `PromoView` still call `.toFloat()` on the result, and `YellowLabelItem` feeds it into an Int height, so those uses must keep compiling. Every import of `d_2` must go, including the fully qualified use in `PetsHolidayViewModel`. A unit test should pin `dpToPx` against the display density for both overloads, so that 8 dp here still gives the same radius as before.